In ConfigurationModel, the helpers that turn server data into Option lists, initProfession and initTags, use unclear local names. The result list is called list2 and each Option being built is called text, even though it also carries value and value2. This makes the code misleading to read. The locals should get names that say what they hold, with behaviour left exactly as it is.

Today initProfession walks each LinkedTreeMap entry and fills an Option. A Double becomes value through toInt(), an Int goes straight into value, and a String goes into text. It collects the results in list2 and returns it. initTags builds one Option per NewTag from tag_id and name, sets value2 from tag_type_id, and also returns list2. The local called text is confusing because it is the whole Option and not its text field. In initProfession that leads to lines like text.text. I'll rename list2 to options and text to option in both functions. This matches the same naming cleanup going on elsewhere, such as authSuccess and AccountConfig's single-letter b.

This is a rename only, so I'm keeping everything else as it is. That includes the list!! dereference, which still throws on a null input, the index loops, and the AppMethodBeat i/o calls with their ids. Rewriting the loops with map or forEach would be tidier, but it is a separate decision. The locals aren't visible outside the functions, so no callers change. A test should check that a map mixing Double, Int and String values produces the same value and text as before. It should also check that initTags still sets value2 from tag_type_id and that an empty list gives an empty result.